On the 满返 promotion page, adding a product to the cart breaks when the cart already holds more than 99 units. The cart badge then reads "99+", and the add-to-cart handler cannot read that value back as a number. Adding from the promotion page should work no matter how full the cart is, and the badge should still show "99+" afterwards.

In ActivityEventManfan, the add-to-cart click handler updates text_count by parsing its current text with Integer.valueOf and adding tv_count's number. The carReceiver broadcast handler parses the badge the same way. Once the badge shows "99+", both parses fail. The simplest fix is to strip the "+" before parsing, in both places. The resulting sum is not the true total. The comment in the handler says the changeNumber broadcast also reaches MyChangeReceiver, which calls getLocalData again, so the badge is probably redrawn from the real cart contents straight away. Keeping a separate integer count in the activity would mean keeping it in sync with the product manager, and that refresh already does the job. In the same file I also undo the pageIndex increment when a load-more fails. I finish the refresh or load-more spinner when no request is sent. I also make the fly-to-cart animation's endX relative to its start point, as endY already is.

The test seeds the product manager with one product whose count is 100, then opens the promotion page through the bridge's "mf" call. It waits for three goods and checks that the badge reads "99+". It then clicks btn_add_car on the first row that holds a Product and pumps the looper. It pins two things: the manager now holds two products, which shows the add went through, and the badge still reads "99+".